In chat search, the friend results sometimes don't match what is in the search box. When the user types quickly, a reply to an earlier query can arrive late and overwrite results for the current text. Only results for the latest search text should appear.

The friends request puts searchKey into the "search_name" param and fires off an async call. Its success callback logs the result, checks the error code, and then goes on to parse and show the friends. Nothing ties a response to the query that produced it. If searchKey changes while a request is in flight, the older reply can land after the newer one and replace the correct results.

I'll capture the key in a final local when the request is built and use it for the param. In success I'll compare it with the current searchKey and return early if they differ. That drops stale replies whatever order they arrive in. It is probably simpler than cancelling in-flight requests, and I haven't confirmed the HTTP helper even supports cancelling. If searchKey can be null, key.equals(searchKey) just yields false rather than throwing, though a null key itself would need a look.

A test should fire two searches, deliver the first reply last, and check that the shown list matches the second key.